The scroll callback interface names its two integers `dx` and `dy`, which reads like pixel scroll deltas, but the values are item positions. The sample fragment's override calls them `lastFull` and `firstFull`, in the opposite order. Anyone writing a listener cannot tell which argument is which, or whether they are offsets at all. The parameters should be named for what they carry: the first and then the last visible item. The sample should match the interface. While in the sample, its vaguely named locals for button data should read clearly too. Behaviour must not change.

The interface `IRecyclerViewOnScrollBase` declares `onScroll(int dx, int dy)`, while the test fragment overrides it as `onScroll(int lastFull, int firstFull)`. Java ignores parameter names when matching overrides, so this compiles. The problem is readability. The interface suggests scroll deltas, and the sample suggests the last position comes first. I mean these arguments to be the first and last visible item positions, in that order, so I am naming them `firstVisibleItem` and `lastVisibleItem` in both the interface and the fragment override. I still need to check the code that actually invokes `onScroll` and confirm it passes the first visible position before the last. If it does not, a rename alone would document the wrong thing.

The fragment's callback body is empty, so nothing there depends on the order. The rename carries no behavioural risk in this file. I am keeping the signature as two ints rather than introducing a small value object or splitting it into two callbacks. Either would break every implementor for no gain, when the real defect is only the naming. Other implementors of the interface elsewhere probably deserve the same rename for consistency, so I will look for them.

In `buttonAdapterSetup`, the cast result is called `textType` although it is a `TestObject.ButtonType`. I am renaming it `buttonType`, which touches the `setText` call and the `getColor` lookup. In the long-click handler, the list named `abc` holds three `ButtonType` entries passed to `addListData` with `R.layout.item_button`. I am renaming it `buttonTypes`. The string literals stay as they are, since they are the data shown. There is no logic change, so the existing build and any current tests are enough. If anything is worth pinning down, it is a test showing that the scroll callback receives the smaller, first visible position as its first argument.